The mortgage schedule code reads the loan start date through a date type whose accessors are unclearly named (single letters like c() and b()). This makes the year/month logic hard to read and verify. It should use the wheel picker's readable DateEntity API instead.

Right now calculateEqualPayment and calculateEqualPrincipal both take startYear and startMonth from top.firstDate by calling c() and b(). The field's type, d_2, has accessor names that say nothing, so a reader can't tell which call gives the year and which gives the month without digging into that class. I'm switching TopMortgageEntity.firstDate to the picker library's DateEntity. Both calculators then read it with getYear() and getMonth(). I'm not wrapping the old type or adding my own helper, because the picker already returns this type.

The schedule math itself doesn't change, including the zero-rate handling and the per-period principal. Other places need to follow the type change. The entity's import and field change. The test helper now builds a DateEntity with setYear and setMonth. Any UI code that assigns firstDate probably needs a look too. The tests should pin down that the first row's year and month match the given start date. They should also check the month rollover into the next year.